The history screen subscribes to its view model's history data through an unclear single-letter call, `e`, on the lifecycle data holder. It should use the standard, readable LiveData observation API, matching the other screens, so the code is easier to follow and maintain.

In HistoryActivity's setup, historyViewModel.historyLiveData is subscribed with `e(this, observer)`. The observer is an ObserverAdapter of kind 2 wrapping a UiUpdateFunction. The meaning of `e` is unclear from the name alone. Across the project, the lifecycle holder and observer types are being given their standard names: I_2 becomes LiveData, M_2 becomes Observer, and ObserverAdapter's `b` becomes `onChanged`. TermOfUseActivity and TextConvertActivity already switch their `.e(...)` calls to `observe(...)`. Once `e` no longer exists under that name, this call site will not compile unless it changes too.

The fix is to call `observe(this, ...)` with the same owner and the same adapter, so behaviour stays the same. The flow collection through CoroutineLauncher and the toolbar listeners stay as they are. I should check whether the declared type of historyLiveData in HistoryViewModel still names I_2 and needs updating. A test should confirm that history updates still reach the list through the kind-2 adapter while the activity is active.